The traffic-policy tests check that a cached service answers a repeated REST call from the result cache. SOAP services are not covered, and the cache example now deploys a second, SOAP cached service. That SOAP path breaks against stock Axis2: the callback receiver assumes the HTTP method property is a String, and the client expects a response-headers map entry that stock Axis2 does not keep. A SOAP service with caching should work on stock Axis2. Sending the same request text twice should reach the native service once, and a different request text should reach it again.

The cache test currently deploys policies/cache-deploy.json with the native service's port substituted. It checks only for an OK status anywhere in the deployment result. It then counts native calls for REST GETs, including the no-cache case. The deployment file now also defines a SOAP service whose endpoint is written as 127.0.0.1:9098. The test's native service listens on whatever port it was given, so that address has to be rewritten to the native port too. Otherwise the SOAP calls never reach the counter. Since there are two services, one OK anywhere no longer proves both deployed. I want to assert per key: cached-key and soap-cached-key each followed by statusCode OK.

Running SOAP through the cache exposes two assumptions in the runtime. In PGSynapseCallbackReceiver, the HTTP_METHOD_OBJECT property is cast straight to String. Axis2's own HTTP sender stores its commons-httpclient HttpMethod object under that name, so the cast fails. I'll take getName() when it is an HttpMethod and keep the String cast otherwise, so existing callers behave as before. In PGAxisOperationClient, the cached-response path reads WM_RESPONSE_TRANSPORT_HEADERS_MAP from the cached transport headers to find the Accept value for BUILDER_TYPE. Stock Axis2 has no such entry, so the value is null and the following get throws. I'll fall back to the request's TRANSPORT_HEADERS from origMsgctx, since that is where the caller's Accept lives. I'll also widen the cast from HashMap to Map, because those headers probably are not always a HashMap.

For the test, I'll post example/soap-request.xml twice to /ws/soapCached. Both requests go as text/xml with a quoted SOAPAction of urn:echo. Each reply must contain the echoed <e:text>hello</e:text>, which checks that the cached answer is a real echo and not an empty body. After the REST calls the counter is at 3. Two identical SOAP posts should take it only to 4, so the second post is served from the cache. Then I'll post the same request with hello replaced by other, and the count must reach 5. That shows the key is the request text and not just the operation.

Ordering matters here: the SOAP block runs after the REST no-cache check, so the expected counts build on the REST total. The class comment should also say that SOAP keys on request text while REST keys on the URL with a no-cache override. I also need a HashMap for the SOAP headers, and Files and Paths to read the example request.